The Robolectric screen tests each carry their own copy of the same helpers: finding a view by its text, running the main looper, waiting for background loading, tapping, registering the folder-backed storage provider and opening the "Prefs" preferences. The copies have drifted. One wait gives up after 200 rounds and another after 300, and some throw InterruptedException while others do not. I want one shared set of test helpers that every screen test uses, so that waits and lookups behave the same everywhere and new tests do not copy them again. The tests should check the same things as today.

SettingsTest defines its own static `find(Activity, String)` and `find(View, String)`. These walk the decor view and match any TextView whose text equals the string, visible or not. It also has an `await(Activity, String)` that idles the main looper and sleeps 20 ms, up to 300 times, then asserts the text is present, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline. OpenDocumentTest has a private `idle()`, a `waitFor(BooleanSupplier)` that loops only 200 times and declares InterruptedException, a `tap` helper, and a hand-written loop of 10 idles with 20 ms sleeps. PdfViewerTest has more of the same. All three build the storage ContentProvider and open `getSharedPreferences("Prefs", MODE_PRIVATE)` themselves. This is copy-paste that has diverged, so the same kind of wait has different limits depending on which file it sits in.

I'll add a package-private final class, `Screens`, with a private constructor, and import it statically. It will hold `registerStorage()`, `prefs()`, `idle()`, `settle()` for the fixed 10-round idle, `waitFor(BooleanSupplier)` at 300 rounds of sleep then idle, and `sleep` wrapping InterruptedException in an AssertionError so callers need no throws clause. It will also hold a `views(root, type, hidden)` walk with `find` built on top of it, plus `tap`. I'm choosing static helpers over a base test class because the tests already use different rules and `@Before` methods. OpenDocumentTest and PdfViewerTest keep their `@Before registerStorage()` and just delegate to `Screens.registerStorage()`, while SettingsTest calls it inline in the one test that needs storage.

Visibility is the subtle part. The old SettingsTest `find` ignored visibility entirely. The new walk returns nothing from a subtree that is not VISIBLE unless `hidden` is true, and OpenDocumentTest passes `false` explicitly to look only at shown views. SettingsTest keeps calling a two-argument `find(Activity, String)`. I need to check which visibility that overload defaults to. If it skips hidden views, any SettingsTest lookup of a switch or label that sits in a hidden container would start returning null. The `assertNull(find(home.get(), folder.getPath()))` check would also pass for a different reason: the path could be present but hidden.

In SettingsTest, `await(activity, text)` becomes `waitFor(() -> find(...) != null)`. The budget stays at 300 rounds of 20 ms. The order changes to sleep before idle, and the failure message changes from the looked-for text to a generic "condition not reached", which is a small loss in diagnostics that I'll accept. OpenDocumentTest's waits grow from 200 to 300 rounds. That only loosens them, so nothing should start failing for lack of time. The `throws Exception` on the settings test can stay, since it still writes files.

Beyond these three files, other screen tests probably have their own copies and should move over too. `storeSixDocuments` and `stored(key)` will serve those tests. The imports each file no longer needs (Looper, View, ViewGroup, TextView, Activity, BooleanSupplier, ArrayList) go away. This is a refactor of tests, so success means every existing assertion still holds against the same app behaviour. In particular, the settings test must still see "notes.txt" at home and then see the folder path appear after the restart, and the prepared-document test must still leave "documents" unset after settling.